Voice clips in the service feedback detail screen (both the feedback's own audio and comment audio) are fetched and prepared on a throwaway background thread for every tap. While a clip is still loading, tapping stop or leaving does not cancel it: the load keeps running, and the player is only thrown away once it finishes. The same hand-rolled logic is copied across several screens. Playback should start without freezing the screen, stopping should also cancel a clip that is still loading, and a clip that cannot play should reset its icon right away.

Today both play paths in ServiceFeedbackDetailActivity start a new Thread per tap. The thread builds a local MediaPlayer, calls setDataSource with content.url (or comment.fileUrl for comments) and then the blocking prepare(). It then posts back to mHandler or c_mHandler. That runnable releases the player if the AnimationDrawable changed, stopped running, or the activity is finishing. Otherwise it assigns mPlayer, starts playback, and sends STOP_PLAY delayed by getDuration(), or with a delay of 0 if anything threw.

The weakness is that the player sits in a local for the whole of preparation. A stop tap, or a STOP_PLAY for another clip, releases whatever mPlayer currently holds, and that cannot be the player that is still loading. So a stopped clip keeps its network load and its thread alive until prepare() returns or fails, and only then is it discarded by the animation check. That check is indirect: it infers "was this cancelled" from UI state rather than from the player itself. The same block is also duplicated in LogDetailActivity, SatisfyAndCommentViewPagerView3 and AlbumsCommentAdapter, each with small differences, such as the adapter not checking isFinishing.

I'll assign mPlayer a new MediaPlayer immediately, set the data source on it, and hand it to a shared static helper, RemindDetailActivity.prepareAndPlay, together with a prebuilt STOP_PLAY message. The message is built with Message.obtain(handler, STOP_PLAY, position, 0), so it already carries its target handler and position. The contract I'm relying on is the one the new comment states: prepare without blocking the screen, have a release of the player end the preparation, and deliver STOP_PLAY after the clip's length, or at once if it cannot play. I still need to read the helper and confirm it actually honours that, including that a released player never delivers a late start.

Because mPlayer now holds the player from the first moment, the existing stop paths release it directly and no separate "stale?" check is needed. I'm choosing this over keeping the worker thread with a better cancellation flag. A flag would still leave a blocked prepare() running, and it would keep five copies of threading code in sync by hand.

For edge cases: if setDataSource throws, I send STOP_PLAY straight to the same handler, so the icon resets and playerIsUse clears as before. The comment path keeps its Log.e. mPlayer is still one field shared by detail and comment playback, so either STOP_PLAY handler releases whichever player is current. That behaviour is unchanged. The old code also dropped the player when isFinishing() was true. Now, cleanup on leaving depends on mPlayer being released when the activity goes away, and that destroy path probably needs a look. The other three screens get the same rewrite and the RemindDetailActivity import.

A test should pin down four things. First, a tap starts the animation without blocking the UI thread. Second, a stop tap during preparation releases the player, and no audio starts afterwards. Third, an unreachable or bad URL produces an immediate STOP_PLAY with the right position in arg1. Fourth, a playable clip gets STOP_PLAY roughly at its duration, with the icon reset and playback free for another tap. The comment and detail paths should each be covered, since they use different URL fields and handlers.